When the class screen is asked to show a specific tag, or opens on first load and selects the first tag, the view pager goes to a fixed tab position. It should land on the classification page itself, so the tag the user asked for is actually visible.

Right now both the delayed block in the lifecycle scope and scrollToPage set the pager's currentItem to selectedTab + 0. They then call selectFirstTag or selectTag on classifyTagFragment. The "+ 0" is unclear and adds nothing. The real issue is that selectedTab is a stored index that does not depend on where ClassifyTagFragment sits in fragmentClasses. If the tab order changes, or selectedTab points at another page, the tag gets selected on a page the user is not looking at.

I'll get the position from fragmentClasses.indexOf(ClassifyTagFragment::class.java) so it follows the page list. If the class is missing, indexOf returns -1, so I fall back to selectedTab rather than set an invalid index. Both call sites need the same expression. A test should check that scrollToPage puts currentItem on ClassifyTagFragment's index whatever the list order is, and falls back to selectedTab when that class is absent.